Several UI tests capture receipt-printer log lines on their own. Each one holds the printer logger, attaches its own handler and sometimes synchronizes by hand, and the same boilerplate repeats in every test class. Tests should share one capture of the printer's lines. A test that also needs the form printer's output (or another logger's) should be able to get those lines into the same captured list.

SaleWindow already has a lazily created shared list. On the first call, printed() makes a CopyOnWriteArrayList and adds an anonymous Handler to PRINTER_LOG that appends each record's message. Test classes such as CashDocumentsTest, PaymentDocumentPreviewTest, ReportButtonsTest, CardServicesMenuTest and PrepaidTopUpTest still build their own list and handler. Some of them add and remove the handler around the run and lock the list by hand. I want them all to just take SaleWindow.printed(). Because the list is copy-on-write, the synchronized blocks are no longer needed, and iterating it while the printer thread appends is fine.

Some printouts go through a different logger, probably the form printer's. So I'll add an overload that takes a Logger and sends its lines into the same list. For that the handler has to be a field, so the same instance can go on a second logger instead of a new anonymous one each time. As the old test comments noted, a logger that nobody strongly references can be collected together with its handlers. So I'll keep the extra loggers in a static list. The overload calls printed() first, so the list already exists before the handler is attached. Calling it twice with the same logger would attach the handler twice and record each line twice; callers should avoid that. A test should check that a line logged on the extra logger after the call shows up in the shared list.